The map provider client still types every Retrofit service it gets from the map service factory as the old service interface. The factory now hands back the renamed map API interface instead, so the geocoding, reverse lookup, autocomplete, place details, directions, distance matrix and round-trip calls no longer line up with it. The client should compile against the factory's current return type and keep issuing exactly the same requests, with the same paths, parameters and response handling. This matters because every map lookup in the passenger app goes through this client.

Right now each request method in MapProviderClient has a fallback branch, and the round-trip method has a single path. Each of these builds a query map, calls MapServiceFactory.INSTANCE.createService with customServer, a base URL, fleetId, token and channel, and stores the result in a local variable typed MapService. It then calls one endpoint method on that variable: geocoding, detail, autocomplete, direction or distancematrix. It passes a relative path such as "/maps/api/geocode/json" or "api/mapProvider/roundtrip" and the LinkedHashMap of parameters. The resulting Observable is composed with apply() and subscribed, either later in the method or directly in the round-trip case.

The need comes from the factory's side. The service interface the factory builds is now called MapApi. The local declarations here still name MapService, so they no longer match what createService returns, probably to the point of not compiling. Nothing about the request flow itself is wrong. Only the declared type of those locals is stale.

The simplest fix is to retype each of these locals to MapApi and change nothing else. I could drop the explicit type and let inference handle it, but this file declares explicit types everywhere, so I keep that style. I could also reintroduce MapService as an alias or a subtype of the new interface. That would leave two names for one thing and hide the rename from readers, so I'm not doing it. The call sites depend on MapApi exposing the same method names, with the same signatures and the same Observable element types (ApiResponse, AutocompleteResponse, DirectionsResponse, DistanceMatrixResponse). I still need to confirm that against the interface before relying on it. If any signature differs, these calls need more than a type change.

Several spots need care so none are missed. The geocoding and reverse-geocoding methods each have one declaration, both against the fixed Google base URL. Autocomplete and place details each have two: the signed fallback against the Google base URL, and the initial path using getBaseUrl() with a key parameter added. Directions and distance matrix each have one. The round-trip method uses the caller-supplied server. That makes nine declarations in this file. The variables named service2 must change too, not just the ones named service. Base URLs, paths, the addSignature calls and the parameter maps all stay as they are.

Beyond this file, anything else that names MapService probably needs the same update. That includes other callers of createService, any test doubles, and possibly a dependency-injection binding. I'll search the project for the old name rather than assume this is the only consumer. The factory's own signature should already return MapApi, and I'll check that it does.

For tests, I want to pin down that behaviour is unchanged. A stubbed factory returning a fake MapApi should receive the same relative path and query map for each method as before. That covers both the Google-base branch and the getBaseUrl() branch for autocomplete and place details, and the round-trip call with its server argument. The subscriber callbacks should still fire with the parsed responses. A compile-level check that no MapService reference remains would catch any declaration I missed.